AuthDependencyResolver looks up ContentStore through opaque types and accessors (ld.a_2, ld.b_2, c().a.b) that say nothing about what they are. It should work against Koin's real component API and behave exactly as it does now. That way it reads like the sibling resolvers and binders that are being moved over at the same time.

Right now the resolver holds an ld.a_2 component. If that component is also an ld.b_2, it calls a() on it to get a scope. Otherwise it follows component.c().a.b to what is probably the root scope. It then calls a(null, KClass of ContentStore) on that scope. The types are Koin's KoinComponent and KoinScopeComponent under unclear names, so I replace them with the named API: getScope() when the component is a KoinScopeComponent, otherwise getKoin().getScopeRegistry().getRootScope(), followed by get(KClass, null, null). The scope's get takes its arguments in a different order from a(), with the class first and then the qualifier and parameters. I pass null for both, which keeps the single null from before.

The same rewrite is going into ViewModelResolver, SettingsDependencyResolver and the binders. I keep this one in the same form so they stay consistent, rather than introducing a shared helper. The constructor now takes a KoinComponent, so every caller has to pass one, and that still needs checking. A test should check two things: a component that is a KoinScopeComponent resolves ContentStore from its own scope, and a plain KoinComponent resolves it from the root scope.